In the special items store list, rows show the wrong state once the list scrolls and rows get reused. Commerce and locked rows sometimes keep an info button or button area left over from a crate or scratcher row. Crate rows sometimes lose their rarity labels. Pressing info on one crate or scratcher can open the details of a different one, usually the last one bound. Locked rows can also end up showing the "available at level" text of another item. Each row should show only its own controls, labels and info target, however far the user scrolls.

The adapter binds several kinds of row: commerce products, crates, scratchers, a row that hides the rarity labels and footer, and locked items that need a building upgrade. The view holders are recycled. Each bind method only sets the visibility of the views it cares about. So a holder that last showed a crate, with infoButton visible and the rarity TextViews shown, carries that state into a commerce or locked row. The commerce and locked binds never hide infoButton or buttonLayout. The crate bind never turns the rarity views back on after the other path set them to GONE. That path also leaves actionButton as it was.

The info actions are worse. Every crate row shares one crateInfoListener, and each bind calls setMysterGroup on it. So every crate row's button opens whatever group was bound last, which after scrolling is usually a row off screen. Scratchers share scratcherIntent and scratcherClickListener in the same way. Each bind calls putExtra("SCRATCHER_LEVEL", ...) on the one intent, so all rows start the activity with the last level written.

I fix the state first. Each bind sets every view it owns, not only the ones it turns on. Commerce and locked rows hide infoButton and buttonLayout at the start. The crate bind sets infoButton visible, as it already does, and also sets the three rarity labels visible. The bind that hides the rarity labels also hides actionButton. I could reset everything in one place in onBindViewHolder. But each row type owns a different set of views, so I keep the resets inside each bind, next to the code that turns those views on.

For the listeners, each row gets its own object. A crate row builds a new CrateInfoOnClickListener from the info button's context and gives it that row's mystery group. A scratcher row copies scratcherIntent with the Intent copy constructor, puts the level on the copy, and sets a small click listener that starts that copy from the clicked view's context. Copying keeps any action and extras already on the template intent. The template itself is no longer changed during binding, so the shared fields are probably unused after this and need a look. One listener object per bind costs little compared with the wrong-target bug. I also need to check that CrateInfoOnClickListener has a public constructor that takes a Context.

The locked path runs an async lookup, and its onPostExecute sets nameText. If the holder has been rebound to another item before the task ends, that text lands on the wrong row. I add a guard that returns early when holder.frame's tag is no longer this item. This only works if the bind code sets holder.frame's tag to the bound item before the task starts. I need to confirm that, or the guard will drop every result.

Tests should use a list with mixed row types and bind one holder in turn to a crate, a commerce item, a locked item, and a scratcher. After each bind, check the visibility of infoButton, buttonLayout, actionButton and the rarity labels. Bind two crates with different mystery groups and check that each row's click opens its own group. Bind two scratchers with different levels and check that each started intent has its own SCRATCHER_LEVEL. Finally, rebind a locked holder to another item before the async task finishes, and check that nameText is left alone.